When a parameter that supports wildcards has some values that are not current, the wildcard flag ends up on the wrong value document, or indexing overruns. Each current value containing '%' should flag its own document. Without that, wildcard handling reports the wrong values.

The loop over `values` uses the same index `i` to reach into `valueDocs`. But `valueDocs` holds only the current values, so it can be shorter than `values` and its entries sit at shifted indices. Suppose a non-current value comes before a current one. Then a current '%' value at position `i` marks `valueDocs[i]`, which is some other value's document, or it runs past the end of the array. The decision itself is fine: flag a value if it has a '%' and either is not in a non-empty `lov` or there is no `lov`. The fault is only in which document receives the flag.

My fix keeps a second counter `j` alongside `i`. Values that fail `isCurrent` are skipped, and `j` advances once per current value, whether or not that value gets flagged. This relies on `valueDocs` being built in the same order, filtered by the same `isCurrent` check. I still need to confirm that against where `valueDocs` is populated. A test should mix non-current and current values, including a current '%' value after a non-current one. It should assert that the right document is flagged and that no index error occurs.